The transfer result adapter builds its per-error messages by calling an unclear single-letter method, `dialog.a(...)`, on the dialog. The rest of the dialog code is moving to the standard fragment API names, so this adapter should follow. Each upload and offline-download error code should keep showing the same localized string, with the same filename and folder arguments, and the code should be readable to maintainers.

Today the adapter checks `dialog.transferType`. For uploads it maps codes 11108, 11086, 11085, 10196 and 11110 to strings, and for offline transfers it maps 11108 and 11085. Each string is fetched with `dialog.a(resId, args...)`. That name says nothing about what it does. Judging by the arguments, a resource id followed by format args, it is the fragment's string lookup. The other dialog fragments are being moved to `getString`, `getActivity`, `setCancelable` and the `AlertDialog.Builder` setters. I'll switch each call here to `dialog.getString(...)` and leave the arguments untouched, so the formatting stays the same.

I'm not wrapping the lookups in a helper on the adapter. The aim is a plain rename, and `getString` on a fragment already does the job. The switch structure, the 11087 case that keeps the transfer's own message, and the `AppConfig.withShortProductName` wrapping for 11086 all stay as they are. I still need to confirm that the dialog class behind `dialog` now exposes `getString` under that name. If it doesn't, this won't compile. A test should check that every handled code, for both transfer types, resolves to the right resource with the filename and folder in the right places.